The reserve cart screen still takes ErrorContent from the old `placeholder` package and passes it the old argument names `onTryClick` and `handleSpecificErrors`. Other screens now use the shared error component in `app.composeui.placeholder`. This screen should move to that component too, so it compiles and its error state behaves like the other screens.

Right now ReserveCartFragment imports ErrorContent from `placeholder` and calls it with context, `throwable`, `onTryClick = onRetry`, and a `handleSpecificErrors` lambda. That lambda applies tracking params through MainActivity, checks the keyboard and shows a "try again" snackbar. The order detail screen already uses `app.composeui.placeholder.ErrorContent`, whose callbacks are `onRefresh` and `onSendReport`. OrderDetailFragment, for example, passes `throwable`, `onRefresh` and `onSendReport`. I'll switch the import and rename the two arguments. The retry handler and the lambda body stay exactly the same. I'm not adding an adapter or keeping the old package alive, because every caller should end up on the one shared component.

The `throwable` name already matches, so that argument needs no change. I should probably still confirm that the shared component's `onSendReport` passes the same parsed-error type that `applyTrackingParams` expects. A test, or at least a check, should confirm that the retry button still calls onRetry and that the report path still applies tracking and shows the snackbar.